XRecyclerView misbehaves around its footer and refresh header. Load-more only starts once the footer itself has scrolled into view, rather than when the last real data item appears. The view also reports that it can scroll up while the collapsed refresh header sits at the top. That confuses pull-to-refresh and parent views. Both should behave correctly.

Right now onScrolled triggers load-more when lastVisible reaches wrapAdapter.getItemCount() - 1, which is the footer's position in the wrapped adapter. The footer is probably hidden or has no height until loading starts, so load-more waits on an item the user can't really see. I want to compare against the last real data item instead, which is getHeadersCount() + adapter.getItemCount() - 1. Reaching it sets loadingData, shows footView and calls onLoadMore. That position rule is also what the method's doc comment should say.

The second problem is canScrollVertically. When the refresh header is collapsed it has zero height, so the LayoutManager doesn't count it as visible. As a result, super reports that upward scrolling is still possible even when the list is at the top. I can't fix that through the LayoutManager. Instead, for direction < 0, I return false when refreshHeader is attached to this view and its top is at or below getPaddingTop(). Checking getParent() == this keeps a header that has been recycled or detached from affecting the answer. Every other direction still goes to super. Tests should cover three things. Load-more should fire once the last data item shows, even with headers present. canScrollVertically(-1) should be false at the top with a collapsed header. It should be true after scrolling down.